The test for Nagumo's disguise skill does not show what a player would notice. It sets a mob's target by hand and then checks that the target is cleared once. It never checks that hostile mobs whose own AI spots the player lose him while he is disguised, or that they find him again after he hurts something. A disguise that clears a target once and then lets the mobs lock on again would still pass. The test should pin down the real behaviour, using mobs that hunt on their own.

Right now `nagumoDisguiseLosesTargetUntilHeHurtsSomething` spawns two still mobs and calls `m_6710_` on the hunter to make the player its target. It uses the disguise and asserts `m_5448_()` is null. Then it uses the skill again, hurts the victim, sets the target by hand once more, and checks that it holds. Every target in that test is forced. It shows that one cleared target stays cleared for a single check. It does not show that mobs finding the player through their own target goals lose him. A hunting mob's goals probably look for a target again and again, so a one-off clear is not the behaviour that matters.

I will spawn two Satsuren members through `ModEntities.SATSUREN_MEMBER` near the player. A small helper, `finds`, ticks up to 100 times until the mob's AI picks the player, and I first require that it does so. After the disguise, the goals may still lock onto him now and then, since the disguise can only drop him on a later tick. So I count, over 40 ticks, how often each mob holds the player as target and require fewer than 20 for both. Requiring zero would test goal timing, not the disguise. I place the victim 2.5 blocks from the player's current position, not a fixed spot, because he may move during those ticks. Once he hurts it, `finds` must again succeed for the hunter without any manual targeting.

The `assertNull` import goes away and `ModEntities` comes in. The harness's spawn and tick helpers probably need checking to confirm that real mobs run their target goals in the test world. The new test should pin three things: the mobs acquire the player on their own, they hold him rarely while he is disguised, and they acquire him again once he has hurt something.